TsTextViewMembersInjector and its sibling view injectors implement an unclear interface, Y5.a_2. They cannot work as proper Dagger members injectors: nothing supplies a LabelStore or injects a TsTextView instance. They should work as standard Dagger members injectors, so custom views receive their LabelStore through the normal injection path.

Right now TsTextViewMembersInjector declares that it implements Y5.a_2<TsTextView>. That name is unclear. The class keeps no provider and has no instance-level injection entry point. All it offers is a static-style field store, injectDependency, and that method's comment says it writes the argument as given, with no null check. So Dagger has no standard way to inject a TsTextView. I want the class to implement dagger.MembersInjector<TsTextView>. It will hold a Provider<LabelStore> passed in through its constructor, and its injectMembers will call injectDependency with dependencyProvider.get(). This follows Dagger's usual generated shape, so I prefer it to a hand-rolled interface.

The same conversion has to happen in every sibling injector: TsToolbar, TsImageView, TsButton, ConnectionView, InfoCardHimView and the others. Any place that builds these injectors probably needs to pass a Provider, and that needs a look. injectDependency keeps its no-null-check behaviour. A test should check that injectMembers fetches from the provider and assigns that LabelStore to the view.